Several test classes each carry their own helper for answering modal dialogs during glue tests, and each also writes temporary UTF-8 text files through the same Writer boilerplate. The dialog helpers differ in names and behaviour, such as choose versus give and answer versus begin, so tests are inconsistent and hard to maintain. Tests should share one dialog-answering facility, started the same way everywhere and fed queued text for file choosers and input boxes. They should also share one way to write a UTF-8 test file, so the duplicated copies can go.

Right now PublicationsTest relies on TestSpace.answer() to get a dialog answerer and calls choose(path) before each click on ImportButton. It writes its biblio XML with a hand-built OutputStreamWriter in UTF-8. RecordToolsTest has its own Answers thread with begin() and choose(). ToolManagerTest has another Answers with answering() and give(). That second one polls the visible JDialogs, fills file choosers and input boxes from a queue, and answers confirmations with Yes. MainsTest and TestPeer each define a static write(File, String). Every copy is the same idea, repeated with small differences.

I'm moving these into shared jpeer test code. Dialogs.start(0) returns the answerer, and type(text) queues the next text for a file chooser or input box. TestTransceiver.write(file, text) writes UTF-8. I considered keeping TestSpace.answer() and having the other tests use it, but it lives in TestSpace, and RecordToolsTest and ToolManagerTest work through TestTransceiver and a Telespace instead. A neutral Dialogs class fits every caller. The start argument is 0 here, and its meaning needs to match what the old answerers did for plain option dialogs. RecordToolsTest's comment says "others 0". ToolManagerTest pressed Yes, which is also 0, so that is probably the default option answer.

In this file, the dialogs field becomes Dialogs, the Writer/FileOutputStream imports are dropped, and choose becomes type. The loop still queues the path once per iteration, so the second import sees a fresh answer. The temp file still carries the non-ASCII "Sítě", so write must stay UTF-8. The existing assertion that the import replaces old records and yields one record per entry, including the entry with an empty Year, is what pins this down. I still need to check whether TestSpace's answerer has other callers before removing it.